The DAO implementations' insert and update methods already take a concretely typed entity. Each one still casts the parameter to that same type into a second local before using it. The redundant cast and duplicate variable make these methods noisier and harder to read. They should be cleaned up without changing behavior.

In PresentationDownloadDao_Impl, insert and update both take a PresentationDownloadRegisterEntity. Each then declares a local registerEntity holding `(PresentationDownloadRegisterEntity) entity`. Because the parameter already has that static type, the cast can never fail. It only adds a second name for the same reference. The same pattern appears in the sibling DAOs: session password, session material, client login data and session user. Some of those carry comments claiming a ClassCastException, which the cast cannot throw.

For insert I pass entity straight into PresentationDownloadInsertCallable. For update I rename the parameter to registerEntity. That way the anonymous Callable body, which already refers to registerEntity, stays as it is and keeps compiling. Renaming a parameter does not affect overrides or callers. The cast is an identity on an already-typed reference, so nothing observable changes and null still flows through as before. Existing DAO tests for insert and update should keep passing. One worthwhile check is that update still persists the entity inside the transaction.